In recurring galderix booking, leaving the galderix picker with back currently wipes out the desk that was already chosen. The form then shows an empty selection. Backing out of the picker should leave the previously chosen desk in place, both in this screen and in the shared result listener.

Right now the fragment result listener for "GalderixSelectionFragment#SELECTION_RESULT" reads the parcelable under "GalderixSelectionFragment#KEY_GALDERIX" and passes it straight to setGalderix, even when it is null. The picker reports no galderix when it is left with back, so that null overwrites the current choice. After that, updateSubmitButton runs against an empty selection. The fix is to call setGalderix only when a value actually comes back and to keep the earlier one otherwise. I still call updateSubmitButton either way, since that does no harm.

The separate GalderixResultListener has the same problem, so it needs matching handling. There it falls back to getSavedGalderix and always calls setGalderix, because the text fields downstream are filled from that value. If no desk was chosen before, the fields still show empty text through the safe calls. A test should cover choose, reopen, back: the desk stays and the submit state is unchanged. A second test should cover back with nothing chosen.